The fourth buttons on the two option pages are named after what they used to do, not what they do now. On the picture-switching page the 10-second speed button is still called shareButton, and on the repetitions page the 108 button is still homeButton. These names mislead anyone reading the listeners and tests. They should follow the numbered menuButtonN scheme their siblings use.

The picture-switching page wires menuButton5, 6 and 7 to their own listeners, but its fourth speed, delay10s, hangs off a field called shareButton. ThemeSwitchClickListener's default constructor passes that field, and its click handler resets its colour and animation alongside the others. The repetitions page has the same problem with homeButton, which holds the 108 choice. Nothing about sharing or going home happens on either button, so the names are just leftovers. I'll rename the fields to menuButton8 and menuButton4 throughout. In MainActivity that means the field declaration, the assignments from findViewById, and setupShareListener and setupHomeListener, which become setupMenu8Listener and setupMenu4Listener. HomeListener becomes Menu4Listener, a subclass of Menu1Listener with maxLimit and cycle10.

The layout ids R.id.share and R.id.home stay as they are. Renaming them would spill into XML for no behavioural gain, and the Java field name is what readers trip over. Every reference has to move together or the build breaks. That covers ThemeSwitchClickListener's comment and body, Menu1Listener, StopClickListener, both playback reset runnables, and OptionPagesTest. Any other references probably need a look too. Behaviour must not change. The test should still show that clicking menuButton8 sets backgroundDelay to delay10s, leaves menuButton5 in color1 with no animation, and gives menuButton8 an animation. It should also still show that clicking menuButton2 leaves menuButton4 in color1.